The fragment-switching code in ToolbarFragment is hard to read. The two branches use terse local names, af and cf for the new article and content fragments and fBundle for their argument bundles, so you have to look back at the constructor to see which fragment a line touches. The same kind of clean-up of cryptic names is going on in neighbouring classes. I want these locals renamed to say what they hold, so the add-or-replace logic and the style handling for galleries read plainly. Nothing the user sees should change.

In the method that swaps the main fragment, the code takes one of two paths. On the article path it sets the title from data[2], calls setStyleIcon(-1), builds an ArticleFragment, fills a Bundle with FontSize, Language, LangPath, Data and ShowAtonce, sets itself as the content listener, and then either adds or replaces in R.id.FragmentFrameLayout depending on whether currentFragment is null. The content path does the same for ContentFragment with ContentType and a Style value. For "gallery" it hides settingButton and forces style 2. Otherwise it calls setStyleIcon(showStyle) and passes showStyle. Both paths then reach transaction.commit().

The only problem is readability. The names af, cf and fBundle say nothing. I will rename them to articleFragment, contentFragment and args. Each bundle is declared inside its own branch, so both can use the name args without clashing. I am not going to factor the shared bundle keys or the add/replace choice into a helper. The branches differ in which keys they set (FontSize only for articles, ContentType and Style only for content) and in which listener setter they call (setContentListener versus setListener). Merging them would change structure in what is meant to be a pure rename.

Behaviour has to stay exactly the same. The key strings, including the unusual casing of "ShowAtonce", stay as they are, because the receiving fragments read those exact keys, probably through getArguments. The order of calls stays too, so arguments are still set before the fragment goes into the transaction, and the null check on currentFragment still picks add or replace. All the renamed symbols are method-local, so no other file depends on them. The related renames in ArticleFragment, XmlLoadTask, ArticleWebClient and ContentFragment are their own local clean-ups and do not touch this method.

No new test is really needed. If one exists or gets written, it should check that after switching to an article or to gallery content, the fragment in the frame has the expected argument keys and values, with Style equal to 2 for gallery and the settings button invisible. It should also check that the first switch adds the fragment and later switches replace it.